On the comment management screen, loading more comments wipes out the comments already shown whenever the next page comes back empty, and a "no results" toast appears. Reaching the end of the list should keep the loaded comments and just stop paging.

Right now showResult treats every empty or null result the same way. It clears commentList, notifies the adapter and shows the "没有查询到相关信息！" toast, and it ignores refreshBool. That is right for a refresh or a first query. But when a load-more request returns nothing, which is the normal way the server signals the last page, the user loses everything already loaded. The fix is to branch on refreshBool. A refresh keeps the current clear-and-toast behaviour. A load-more leaves the list alone and calls refreshLayout.finishLoadMoreWithNoMoreData() so the footer shows the end state and further pulls stop.

numText stays untouched in both empty branches, so I am only rewording the comment to describe the two cases. A test should check that an empty non-refresh result keeps the list size and triggers no toast. It should also check that an empty refresh result still clears the list. One thing to look at: whether a later refresh resets the no-more-data state on refreshLayout, probably in the refresh handler.